When the live player fails partway through opening a decode port, either because the device's stream key cannot be applied or because the display callback cannot be registered, it releases the port but keeps the old port number. Incoming stream data can then still be handed to a port that no longer exists. Failed setup should leave the player clearly without a port, so later data is ignored. Separately, per-frame stream capture in the live player and its stop paths must move to the new recording session API that the base player now exposes, so the project builds and recording keeps working.

Stream data reaches the live player through a handler that either sets up a port on the header or, once a port exists, pushes data into it with inputData. That path is guarded by playPort != -1 && !stopped. In two setup failures the player calls freePort(playPort) but leaves playPort unchanged: when setting the secret key fails inside the labelled setup block, and when setDisplayCB returns false. Because the field still holds a number, the next data callback passes the guard and feeds a freed port. Resetting playPort to -1 right after each freePort fixes this, and it matches what PlaybackPlayer already does after freeing its port. Moving the reset into a shared helper is possible, but a direct assignment at each site keeps the change small and easy to read. The branch where play() fails calls closeStream and then freePort; I still need to check that it also clears playPort.

The other half follows from the base class. frameStats is becoming a RecordSession instead of a StreamRecorder. Its flag is recording rather than enabled, and it takes data through write(buffer, size) instead of onFrame. The live player reads that flag in four places. The data handler checks it before writing each chunk. stopLiveView, the CAS stop and stopRtspLiveView each check it to decide whether to call stopDecoding. Each stop path sets stopped to true before that check, so the handler stops feeding data before teardown. Only the name and method change at these sites, not the logic.

ptzPreset, ptzControlWithSpeed, ptzControl, ptzPresetControl and stopLiveView currently carry @Override. That annotation only compiles if BasePlayer or something above it declares them. It probably no longer does as part of the same rework, so I drop the annotations and keep the methods public. Callers that reach these methods through a BasePlayer reference would then no longer compile, so I need to search for such calls and move them to LivePlayer. The StreamRecorder import in BasePlayer is replaced by RecordSession. Any other users of getStats() or of the old fields elsewhere still need a look.

A test should simulate a failed key set and a failed setDisplayCB. It should then assert that playPort is -1 and that later data calls never reach inputData. Another test should check that data is written to the recording session only while recording is true. A last one should check that each stop method calls stopDecoding exactly when recording is active.